The plan detail contract's Model takes paging as pageNum then pageSize for both the circle feed and the punch-card rank. Related contracts are switching to pageSize before pageNum. Because these arguments are plain ints, mixed orders get swapped silently, so this contract should follow the new order.

Today getData takes pageNum, pageSize, id, and getRank takes id, pageNum, pageSize. Each has a Javadoc line stating its order, and the getRank one already warns that all three arguments are numbers, so a mix-up still compiles. Most other contracts I'm touching, such as PunchCardRankContract's getRank and FindRecommendContract's getData, now put pageSize before pageNum. I'll change both methods here to match and rewrite their order comments. getPlanDates, planTodaySigned and startPlan stay as they are.

A wrapper paging object would make a swap a compile error. That is a larger redesign, though, and it would depart from how every other contract here is shaped. So I'm keeping the positional ints and relying on the updated docs. The risk is that callers and implementations written for the old order will keep compiling. The Model implementation and the presenter call sites for both methods need a careful look and reordering, and the order of the request fields probably needs checking too. A test should call each method with distinct values, such as pageSize 10 and pageNum 2. It should then assert that each value reaches the right request field, and for getRank that the id stays first.